The screenshot step in the `Start` test encodes the activity's bitmap to PNG on its own, separately from how the application produces PNG bytes. The saved `target/screen.png` should come from the same encoding path the app uses, so the image matches what users get and there is one encoding routine to maintain.

Right now the test draws the activity's decor view into an ARGB_8888 bitmap. It then opens a FileOutputStream on "target/screen.png" in a try-with-resources block and calls bitmap.compress with PNG at quality 100. That duplicates encoding logic that the application probably already has in Utils.getBitmapBytes, which presumably returns the encoded bytes. I'll call that helper and hand its bytes to Files.write with Paths.get for the same path. That replaces the stream handling and keeps the test on the app's own encoder.

I still need to check what format and quality getBitmapBytes uses. If it isn't PNG, the ".png" name and the printed message become misleading. Files.write creates or truncates the file but doesn't create the target directory, the same as the old stream. The method must still declare IOException. A test should confirm the written file exists, is non-empty, and decodes back to an image with the screen's dimensions.